The page-change listener that keeps the header and detail pagers scrolling together compares its scroll state against the bare number 0. A comment has to explain what that number means. The check should read clearly as "idle" so the echo-suppression logic is understandable. Its behaviour must stay exactly the same.

The listener on viewpagerInit keeps a scrollState field that starts at 0. In onPageScrolled it returns early while that field equals 0, so scroll callbacks that arrive while this pager is idle are not copied to the other pager. That early return is what stops the offset from echoing back, because the other pager stays idle while its scrollX is written. The literal 0 is only explained by a comment saying it means ViewPager.SCROLL_STATE_IDLE. I want to use that constant directly for both the initial value and the comparison, and cut the comment down to the part that explains why.

The constant has the value 0, so behaviour does not change. Any other place in this listener that writes or reads scrollState probably compares against raw numbers too and is worth a look. If the second pager's listener is built the same way, it should get the same treatment so the two read alike. A test should check that header and detail still move together and that an idle pager does not bounce the offset back.